The partner profile model is being reshaped to match what the my-profile endpoint actually returns: a user record and a profile record. After that reshaping, the main partner profile screen no longer builds. Its view model, error dialog and enrollment banner calls do not line up with the current APIs, and its preview relies on a canned mock that no longer fits the model. The screen should compile again, and its preview should show a realistic partner built from the new shape, so the screen can keep being developed and checked visually.

PartnerProfileMain reads loading state as the property viewModel.isLoading. It passes the error to ErrorDialog as errorInformation and hands the click to BenefitsEnrollmentBannerAndButton as enrollNowOnClick. None of these match the current signatures. Loading is now exposed through an isLoading() function, the dialog's parameter is hebDialogInformation, and the banner expects onClick. These are mechanical renames at the call sites, so I follow the callee signatures rather than add shims. The observeAsState defaults for shouldShowHealthBenefits and the error flag stay as they are. isLoading still has no default, so it is null until the view model posts a value, and that does not change.

The bigger shift is PartnerProfile itself. It is now a Moshi data class holding a nullable user and a nullable profile, mirroring the endpoint. The preview calls PartnerProfile.mock(), which probably no longer fits or exists, so I build the object inline from User and Profile. Building it in place keeps the sample visible next to the screen and avoids a helper that would drift from the model again. I fill in first and last name, the PeopleSoft ID, the OnePass ID and a service date, and set pspFlag to "2018" so pspYear resolves to a year and not the "-" fallback. Health benefits stay off and null, as the preview comment says.

Other screens need the same treatment. The emergency contact preview now reads fields from the profile record instead of a separate emergency contact type. A test should check that the adapter parses the user and profile keys and skips unknown ones. It should also check that pspYear takes the leading four digits and returns "-" when there are none or the flag is null.